The reply-record screen, like the other paged list screens, talks to the pull-to-refresh library through short, unclear names: a type called h_2, a spinner-style type c_2, a listener type e_2, and single-letter methods such as L, X, T, Q, H and F. Nobody can tell from reading it what each call does, and the code does not line up with the library's documented API. The refresh code on these screens should use the library's real, readable type and method names. Pull-to-refresh, load-more, the last-page toast and the automatic first load must all behave exactly as they do today.

Today the activity keeps its refresh view in a field typed h_2. In eventOnClick it calls L and X to install a ClassicsHeader and a ClassicsFooter, each given c_2.Translate through w or v. It then registers an anonymous e_2 with T. The j callback sets pageNo to 1 and calls loadData(requestCode). The p callback loads the next page while total is greater than pageNo * 10. Otherwise it shows the "已经是最后一页了" toast and calls F(1000). Last, it calls Q to start the first load. Both OrderPageQuery callbacks, onFailure and onSuccess, call H(1000) and F(1000) before doing anything else.

None of these names says what it does, so every reader has to guess. From how they are used, Q probably triggers a refresh, H ends the refresh animation and F ends the load-more animation. The fix is to write the same calls against the library's public API. The field and callback parameters become RefreshLayout. The header and footer go in through setRefreshHeader and setRefreshFooter, each given setSpinnerStyle(SpinnerStyle.Translate). The listener becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener, with the callbacks onRefresh and onLoadMore. H, F and Q become finishRefresh(1000), finishLoadMore(1000) and autoRefresh. The imports move to the api, constant and listener packages, and the header and footer imports stay as they are.

I could type the field as the concrete SmartRefreshLayout, since one other screen already imports it. I keep the RefreshLayout interface instead, because these screens only use methods the interface offers. Adding a small wrapper that hides the library behind our own names would be another layer to maintain, and it still would not remove the unclear names. Keeping the odd names and explaining them in comments leaves the code just as hard to read.

This should be a pure rename, so the pagination logic has to come through untouched. That covers the pageNo reset, the pageNo * 10 bound, the toast with its finishLoadMore(1000), and the delay of 1000 on every finish call. Both callbacks must still finish refresh and load-more, even on failure, or the spinner stays on screen. I still need to check where this file assigns refreshLayout and whether it casts to h_2, because that cast has to change too.

IntoQueryActivity, QueryResultActivity and ReceivingmerchantEntryActivity need the same renames. In QueryResultActivity that includes the autoRefresh call made when the sort order changes. Any other class that still imports the h_2, c_2 or e_2 names must be found and updated, or the build will probably break.

A test should check these behaviours:
- Opening the screen triggers autoRefresh once.
- A refresh resets pageNo to 1, so the list is replaced rather than appended to.
- With a total of 15, the first load-more fetches page 2. The next load-more shows the last-page toast and calls finishLoadMore(1000).
- A failed query still calls finishRefresh(1000) and finishLoadMore(1000) and shows the error text.